Small helper classes keep multiplying. There are separate ones for Chinese text conversion, version codes, install time, keyboard toggling, string equality and app names, and some screens even reach into an analytics SDK's utility class. Callers should go through one shared utility entry point so these helpers stay consistent and easy to find.

Right now SubscribeRecordActivity imports TextConverter and calls TextConverter.convertChinese on the subscribe_log string before setting it as the toolbar title. Other screens use their own helpers for the same kinds of job: text.TextConverter.convert, AppVersionUtil, AppInfoUtils, WindowUtil, KeyboardUtils and TextUtil. ExternalWebFragment gets the app name from the Sensors SDK's AppInfoUtils. The cause is duplication. CommonUtils already has convertChinese, and ExternalWebFragment already calls it, so the natural step is to point every caller at CommonUtils rather than keep a second wrapper.

In this file I only swap the import and the call. The title still goes through Chinese conversion with the same resource string, and the navigation listener does not change. Across the project I have to route the version-code, first-install-time, soft-input, equality and app-name callers to the matching CommonUtils methods. I then need to check whether the old helper classes still have users before deleting them. A test should confirm that the converted title and labels are unchanged, and that the version comparison in MainActivity still behaves the same.